The double popup binding's Hx agent keeps a single open/closed state for everyone, because the agent is a singleton serving every op. One user opening a double popup makes the agent push popup values to every other user's page. One user closing their popup stops the updates for everyone else who still has theirs open. Each user's popup should open, receive live values, and close on its own, whoever else is using the graphic. The single popup agent has the same problem and should behave the same way.

Right now the agent holds a plain boolean, isPopupOpen, as an instance field on the singleton. handle sets it to true after writing the show_double_popup script. process clears it on the oasPopupClose event. update returns early while it is false. Every op goes through the same instance, so this one boolean covers every user and every page. If an admin opens the popup, update starts writing update_popup_values for an operator who never opened anything. If the operator then closes a popup, the admin's live values stop arriving.

The fix is to key the open state per popup instead of holding one flag. The op already carries what identifies a popup: op.getUser() for the user, and op.scope("double-popup") for the binding on that page. I keep a set of "user scope" keys. handle adds the key after it writes the open script. oasPopupClose removes it. update checks that the set contains the key. A per-op or per-session attribute would also work, but the scope helper already exists and the single popup agent uses op.scope("popup") in its open script. So a string key built from the user and the scope is the least invasive choice and stays consistent across both agents. The set has to be ConcurrentHashMap.newKeySet(), because different users' requests can hit the singleton at the same time. A plain HashSet shared by the whole instance would be a data race.

Edge cases. If the target cannot be resolved in handle, nothing is written and the key is left unchanged, so the popup stays open or closed as it was. The early return in update should stay in the same place, so nothing is computed for users without an open popup. The same user on two pages of the same binding gets the same key, which is probably fine because the scope is what separates bindings. Keys for popups that never receive a close event stay in the set. That is no worse than the flag being left true, but I note it. The comments that describe the flag also need rewording so they describe per-user open state.

The single popup agent gets the same treatment with op.scope("popup"), including its class javadoc, which currently says the flag is one value for every op.

Tests should pin down isolation. In the double popup test, after the admin opens the popup and receives values, an update for an operator op on the same page writes nothing. In the single popup test, the operator's update is empty before opening. After the operator opens and then closes, the operator's update is empty again, while the admin's update still starts with try { update_popup_values. After the admin's own close, the admin's update is empty as well.